When uploading a picture or video from the anchor profile screen fails, nothing happens. The user gets no message, and the pending upload is never cleared, so the screen stays in an in-between state. A failed upload should tell the user it failed and leave the screen clean.

UploadKeyCallback extends DownloadListenerAdapter and serves ImageUploadTask. On success it calls NetClient.api.uploadPicOrVideo, bound to the fragment's lifecycle, with PicOrVideoResponse handling the reply. Its onError override is empty, so a failure is swallowed. The user sees nothing, and whatever uploads the fragment is tracking stay there. I want onError to toast a failure message and then call owner.fragment.clearUploads() so the fragment resets. For the message I'll use the existing toast extension with R.string.video_upload_failed, which means importing R and com.daltalin.blbl.other.toast. I still need to check that the string resource exists and that clearUploads is reachable on the fragment.

One edge case is timing: onError may arrive after the fragment's view is gone. I need to check that clearUploads tolerates that. Nearby, the anchor edit screen is also being hardened for when anchorInfo hasn't loaded yet. A test should force an upload failure and check two things: the toast appears, and the fragment's pending uploads end up empty.